The Compose UI tests each build a host and rely on closing it themselves at the end of the test. If an assertion fails first, that host probably stays open and can leak state into later Robolectric tests. Every test class should use one shared test-support harness that tears down all hosts after each test, whether the test passes or fails, so failures stay isolated.

Right now this test, like its siblings, builds its UI with `ComposeHost { ... }` and then asserts against it with `tags()` and similar helpers. Cleanup depends on the test body. In OnShownTest, for example, `host.close()` is the last call, so a failing `assertEquals` skips it. I want a harness in a shared test-support package that creates hosts through `ComposeHarness().show { ... }` and keeps track of them, plus a class-level `closeAll()` that each test class calls from an `@After` method. Adding a `finally` to every test would also work, but it is noisy and easy to forget. A JUnit rule would need the harness to be built around rules, and a plain `@After` is simpler.

This class only needs the import swapped, the `@After closeHarness()` added and the construction call changed. The helpers it uses, such as `tags()`, should stay on the new host type. That has to be checked across all callers. OnShownTest uses `controller.pause()`/`resume()`, which now become `activity`. A test should confirm that hosts left open by a failing test are closed before the next test starts.